The holders for incoming chat messages have confusing names. The class named for incoming text messages actually handles incoming face-talk invitations: it shows the permission prompt and opens the call fragment. Incoming plain text is handled by a separately numbered class. The adapter therefore registers two "other text" holders, and anyone reading either name guesses wrong. I want each class named for the message type it binds. Incoming text should keep its behaviour: it shows the content, offers a long-press copy menu, and shows the received time. Face-talk invitations should behave exactly as they do now.

Today `OtherTextViewHolder` binds to `R.id.layoutOtherFaceTalk` and accepts only `Message.MessageType.OTHER_FACE_TALK`. Its `bindContent` formats `createdAt` with "a hh:mm" and no explicit locale. It also sets a click listener on `textViewFaceTalkOther`. That listener asks RxPermissions for RECORD_AUDIO and CAMERA, then either adds a `FaceTalkFragment` carrying the message's `roomName` or shows a toast asking for both permissions. Its own doc comment admits the mismatch. The adapter registers `OtherTextViewHolder2`, which probably binds real OTHER_TEXT messages. The cause is purely naming, but it is the kind that sends every later edit to the wrong file.

I could rename only the numbered class, or only fix the comment. That would still leave a text-sounding name on the face-talk holder. Instead I move the face-talk body unchanged into a new `OtherFaceTalkViewHolder`, which keeps the same layout id, the same permission flow and the same acceptsType. After that, `OtherTextViewHolder` becomes the real text holder. Moving the face-talk code verbatim keeps the risk low. That includes its existing `roomName!!` and the formatter without a locale, so face-talk behaviour does not shift as part of a rename.

The new text holder binds to `IdRes.layoutOtherText` and looks up `textViewMessageOther` and `textViewOtherTextReceivedAt`. It accepts `OTHER_TEXT`, and `bindContent` simply delegates to a public `bindMessage`. I reference resources through `IdRes`, `MenuRes` and `StringIds` from `app.chat`. Those are probably aliases onto the generated resource class, but the names are unclear, so I need to confirm they resolve to the same ids the layout uses. `bindMessage` sets the text and installs a long-click listener. That listener vibrates briefly, then shows a `MenuPopup` built from `MenuRes.message_text`. When `menuItemCopy` is chosen, it puts the content on the clipboard and shows a toast built from the `copy_complete` string. The listener returns false, so the long click is left unconsumed. The time uses the same "a hh:mm" pattern, this time with `Locale.getDefault()`, so the AM/PM marker follows the device language.

There are edge cases. `createdAt!!` still throws on a null timestamp. A null `content` would reach the clipboard as null and then throw at `copiedText!!` while the toast is being formatted. `Vibrator.vibrate(long)` is the older single-argument form, and the service cast assumes a vibrator exists. It is worth checking whether the manifest declares the vibrate permission.

Beyond this file, the adapter needs updating. Its import of `OtherTextViewHolder2` goes away. `OtherTextViewHolder` takes the slot the numbered class held, and `OtherFaceTalkViewHolder` takes the slot the old face-talk-as-text holder held. That keeps the registration order the same, which matters if selection depends on the first holder whose `acceptsType` matches. The numbered class itself should probably be deleted, and nothing else should still refer to it. I also need to make sure the text layout actually contains `textViewMessageOther` and `textViewOtherTextReceivedAt`, since `parentView.findViewById` is non-null typed.

A test should pin the routing. OTHER_TEXT must resolve to `OtherTextViewHolder` and OTHER_FACE_TALK to `OtherFaceTalkViewHolder`, and each `acceptsType` must reject the other's type. For the text holder, binding should set the content and a received time in "a hh:mm" form. Triggering the copy item should leave the message content as the primary clip. For the face-talk holder, a refused permission should still produce the permission toast and add no fragment.